The opening-hours code checks its arrays with the helper `a_2.b`. That name does not say what the check does, so readers must guess whether null or empty arrays get through. The check should be written with a standard, self-describing call. It must keep exactly the current behaviour: empty or missing periods or spans are skipped.

`OpeningHoursIntervals` guards two spots with `a_2.b`: the loop over `openingsStructured.getPeriods()`, and `addDaySpans`, which copies the result of `DaySpanPersisted.newFromDay(null, day)`. Its doc comment says `newFromDay` can return null or an empty array. So the guard probably means "non-null and non-empty". I'll switch both calls to `ArrayUtils.isNotEmpty` from commons-lang3 so the intent reads plainly.

I prefer a direct one-to-one swap over hand-written `array != null && array.length > 0` checks. The same helper is used across many classes, and one recognised utility keeps them consistent. The same swap belongs in `DaySpanPersisted`, `DaySpanPersistedRealm`, `ModelFactory2`, `PersonModelFactory`, `CompanyDetailCreator`, `LocalGovernmentInfo`, `YpFeaturePersistenceUtils` and the cache-clearing service. There, `a_2.a` becomes `ArrayUtils.isEmpty`, and comments that name `a_2.b` need rewording. I still need to check that commons-lang3 is on the build classpath.

Tests should pin down that null and empty period arrays produce no day spans and leave `duration` unchanged. They should also confirm that a day whose spans come back null or empty adds nothing to the list.